When a filter API call fails with an internal server error or a JSON parsing error, the progress dialog stays on screen over the toast, leaving the user stuck. Also, the results label always reads "0 results found" instead of the actual fetched count.

The two error callbacks, onInternalServerError and onAPIParsingException, only show a Toast with the message or exception text. The progress dialog started for the request is never dismissed on these paths, so it keeps spinning even though nothing more will arrive. I'll guard on dialog being non-null and showing, then call CommonUtils.cancelDialog(dialog) before the toast. I probably want the same helper the success path uses rather than calling dismiss directly, though I should check how the success path closes it. The guard matters because an error might come in before the dialog was created or after it was already closed.

Separately, in the branch that hides the expert filter, search and filter layouts and sets filterParentAdapter on the list, totalQuestionsId is hard-coded to "0 results found". It should show totalQuestionFetched instead. A test should check that the dialog is gone after each error callback, that a callback with no dialog showing does not fail, and that the label shows the fetched count.